When an RS-485 device is added without a bus, the settings screen lets the user pick baud rate, data bits, stop bits and parity. The labels show what was picked, but the gateway gets different serial settings. A choice of 4800 baud and even parity does not come through as 4800/8/1/even, because values end up in the wrong fields. The gateway should receive exactly the four values the rows show, and the rows should show the view model's current defaults when the screen opens. Devices set up with wrong serial parameters cannot talk on the bus.

Each serial picker in this activity stores its chosen index in the view model field whose name matches the row. The parity picker writes defaultParityIndex, the data-bits picker writes dataBitsIndex, the baud-rate picker writes baudRateIndex, and the stop-bits picker writes stopBitsIndex. When bus is null, the initial display reads the same four fields by name into text7, text2, text9 and text6. The screen looks consistent, but what gets sent does not match it.

The cause is probably that these view model fields do not hold what their names say. From the way Rtu485ManagerActivity treats them, the slots are shifted. setRs485Config seems to send the field called defaultParityIndex as the baud rate, baudRateIndex as data bits, dataBitsIndex as stop bits, and stopBitsIndex as parity. I still need to check that order in setRs485Config and in that activity before relying on it. If it holds, this screen writes each choice into the slot for a different parameter, so the gateway gets a shuffled set.

I could rename the fields or reorder what setRs485Config sends. Either would reach the other screen that already uses the shifted convention and would risk breaking it. The smaller fix is to follow that convention here. The baud picker writes defaultParityIndex, the data-bits picker writes baudRateIndex, the stop-bits picker writes dataBitsIndex, and the parity picker writes stopBitsIndex. The labels still read from baudRates, dataBitsOptions, stopBitsOptions and parityOptions, so what the user sees does not change. I will also extend the class comment to say the fields are shifted and point to Rtu485ManagerActivity, so the next reader does not "fix" the names back.

The initial display when bus is null must read the same shifted slots. Otherwise it labels each row from another parameter's default index. That would show wrong text, and since the option lists probably differ in length, a default index could fall outside the list it is used on. The defaults in the view model should probably stay as they are. Once each list is indexed from its matching slot, they should show the values the gateway would get if the user changes nothing. When a bus is given, layout11 is still hidden and nothing here changes.

A test should open the settings screen with no bus and pick index 1 on the rate row and index 1 on the parity row. It should then check that the four rows read 4800, 8 plus the bit suffix, 1 plus the bit suffix, and the even-parity string. After saving, it should check that the gateway channel's state holds baudrate 4800, databit 8, stopbit 1 and parity "even". Checking the untouched data and stop bit rows as well covers the defaults shown at load.